The start list's "nearest first" switch has no test for a user who has not yet granted location permission. In that case the app should ask for permission on the permission library's screen, and once the user grants it, the switch should turn on and its label should change. Without a test, a regression in this first-run path could go unnoticed.

When imgSwitch is tapped without location permission, StartActivity probably hands the request to Dexter. Dexter starts its own DexterActivity, and the result comes back only after that screen runs. The existing tests in this class cover the list and sign-in paths, but none covers this one. The shared AppTest setup now turns on checkActivities(true), so starting an undeclared activity fails just as it does on a device. That makes it worth showing that DexterActivity can really be started, which it can only be if it is merged into the manifest.

The test calls startList(), taps imgSwitch, and reads the next started activity from the application's shadow, not the activity's. Reading the application's shadow is probably needed because Dexter starts its screen from the application context. The test asserts that this activity is DexterActivity. It then grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds DexterActivity from the captured intent, so Dexter's own code checks the permissions and reports back. The alternative, mocking Dexter, would skip exactly the hand-off I want covered. Finally, txtSwitch should read switch_off_to_see_closest_to_app_location. Whether the callback arrives synchronously or needs the main looper idled still needs a look.